The view-state presenters for the Read screen, and for the church list, string list, bulletin adapter and gallery title screens, are written against classes and members with unclear short names. These include a base class `a_2`, a command base `b_2`, members `b`, `c` and `A()`, and a replay method `a`. As a result the project cannot build against the MVP library's public view-state API, and nobody can tell what the code means. The presenters should use that library's real view-state classes and members. Their behaviour must stay exactly as it is now: forwarding to views, recording commands and replaying them.

Today `ReadPresenter` extends `b.a.a.o.a_2<ReadView>` and implements `ReadView`. Each of `showReadContent`, `showReadPlanContent` and `showNetworkError` follows the same steps. It builds a command, passes it to `b.b`, and returns early if `A()` is true. Otherwise it calls the same method on every view in `c` and then passes the command to `b.a`. Each command extends `b.a.a.o.b_2<ReadView>`, takes a tag string and `b.a.a.o.d.b_2.class` in its constructor, and replays the call in `a(ReadView)`. What these names mean is unclear from the names alone. The structure matches the MVP library's view-state pattern exactly, so I am mapping them onto that library's public names.

My mapping is as follows. The base class becomes `com.arellomobile.mvp.viewstate.MvpViewState`, and the command base becomes `com.arellomobile.mvp.viewstate.ViewCommand`. `b` is the command queue, so it becomes `mViewCommands`, with `b.b` as `beforeApply` and `b.a` as `afterApply`. `c` is the attached view set, which becomes `mViews`. The early-return guard `A()` becomes `mViews.isEmpty()`. The replay method `a` becomes the overridden `apply`. The strategy class passed to every command is probably the add-to-end strategy, so I use `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. That class and the exact meaning of `A()` are the two mappings I am least sure of, so they need a check against the library before I rely on them.

I could keep thin local subclasses or aliases named `a_2` and `b_2` so that fewer lines move. That would keep the unclear names alive and hide what the code does, so I prefer to reference the library types directly. I also keep the current step order exactly, because the order carries behaviour. `beforeApply` runs before the empty check, so the queue records the command even when no view is attached. `afterApply` runs only after every view has been called. If a view throws inside the loop, `afterApply` is skipped, and the rename keeps that. The tag strings `showReadContent`, `showReadPlanContent` and `showNetworkError` stay the same. The commands also keep holding the same `BibleChapter` or `BibleReadingPlan` instance by reference rather than a copy.

The same rewrite has to go into every sibling presenter that uses the old names. These include `ChurchListViewProxy`, `StringListPresenter`, `AdapterPresenter` and `GalleryTitlePresenter`, plus any others still using `a_2` or `b_2`. Otherwise the build is left half-migrated. Where a file imports `b.a.a.o.b_2`, that import has to become `ViewCommand`. `StringListPresenter` keeps its odd `showItemsList` tag, even though its view method is `showItems`. Changing the tag could alter how the strategy groups commands. The Javadoc and inline comments still refer to `b.b`, `b.a`, `A()` and `c`. They need a look so they do not describe names that no longer exist.

There are a few edge cases. `ShowNetworkErrorCommand` carries no data, so every instance replays the same call, and add-to-end ordering keeps all of them. If the library's strategy class turns out to be something other than add-to-end, replay after reattach would change. For example, duplicate network errors might collapse into one. That is the main risk to confirm.

A test should attach no views and call each method. It should then check that the command is recorded but no view is called, and that `afterApply` does not run. With one or more views attached, each view should get the call with the same argument instance. Attaching a fresh view afterwards should replay the commands in call order through `apply`, with the original tags.